The scene method that runs when Back is pressed, or when the in-game back button is tapped, is called loadGameResources, and the resource loaders are named load…Scene. The names mislead readers about what the code does. Rename them so each name says what it actually does.

Today the abstract hook on BaseScene is loadGameResources. GameActivity calls it on KEYCODE_BACK, and TouchButtonSprite calls it on action-up. The implementations show interstitials, switch scenes or do nothing, though MainMenuScene's also loads the game resources. Meanwhile ResourceManager.loadGameScene and loadMenuScene load textures, extras, sounds and fonts, not scenes. So one name describes the other method's job, and GameScene even calls resources.loadGameScene() from inside its own setup. I'll rename the hook to onBackKeyPressed and the loaders to loadGameResources and loadMenuResources. That fixes both at once and keeps the meaning of loadGameResources consistent.

Since the hook is abstract, every subclass has to follow: GameScene, MainMenuScene, SplashScene, LoadingScene, HatSelectScene, AchievementsScene and CreditsScene. The callers need updating too: the timer callbacks that load game assets, the menu-loading caller(s), which still need a look, and the comments in GameActivity and TouchButtonSprite. Behaviour should not change. A test should check that Back and the sprite tap still trigger each scene's back handling, and that the game assets load only when isGameLoaded() is false.